The application component still refers to the class that resolves binding ids by its old name, and that class is being renamed as part of a wider reorganisation of the shared package. This component needs to follow the rename and keep compiling, including the field types, the import and the comments that explain the caching. Nothing about how bindings are resolved or cached should change. Every id must keep the same wrapper (single-check, double-check or none), and the worker factories must stay paired with their map keys. Otherwise app startup and field injection could break.

Today ApplicationComponentImpl imports SwitchingProvider from the unnamed package. It declares a set of fields with that type: binding30, binding35, binding52, binding54, binding106, the migration providers, strictModeManagerProvider, segmentedLineProvider and polygonLineProvider. The constructor builds each one as new SwitchingProvider(this, id). Some instances are handed to SingleCheck.provider, such as 48, 59 and the six worker factories. Ids 100 to 130, except 106, go through DoubleCheck.provider. The rest are stored bare. Next to these, many fields are built with DependencyProvider.create(this, id) and typed as plain Provider.

The class that takes the component and an id is getting a new name, MapSourceComponent, in the same package. The shared package is being reorganised more broadly; for example, a sign-in analytics event class is being added there. Once the rename lands, the import and every use here stop resolving, so this file has to move with it.

I am keeping this a pure rename. The constructor call shape stays (this, id), and each id keeps exactly the wrapper it has now. The code does suggest some tempting cleanups. The bare fields could become DependencyProvider.create calls typed as Provider. Binding106, which sits among the DoubleCheck ids with no wrapper, could be "fixed" by wrapping it. Both would change caching behaviour, and a rename is the wrong place for that. The comments say that reuse for the bare ids depends on what the resolving class returns, and that the migration providers are cached only inside the Lazy built in injectMapApplicationImpl. Adding a wrapper would quietly change those guarantees. Java has no type alias, and a leftover subclass under the old name would just be dead weight, so I update the references directly.

The comments need the same care as the code. Two of them name the class: the note above the constructor about binding ids, and the note on binding35 about bare fields, which includes the wording "bare SwitchingProvider fields". I'll rewrite them to use the new name so they still describe what actually happens. The comments on SingleCheck racing, on DoubleCheck locking for ids 100 to 130, and on the worker factory pairing for ids 0, 63, 64, 66, 67 and 70 don't name the class, and they stay as they are.

Outside this file, every other place that imports or constructs the old name still needs a look. That includes other components and anything that switches on the ids, which probably lives in the renamed class itself. A full build is the quickest way to catch stragglers. The fields are public final, so any code reading them with the old static type also has to change.

A test should pin down that behaviour is unchanged. Repeated get() calls on a DoubleCheck id such as 100 should return the same instance. Binding106 and the other bare fields should behave exactly as they did before the rename. The worker factory map built during injection should still map each worker key to the factory for its paired id. A simple check that the component constructs, and that injectMapApplicationImpl runs without a missing-class failure, covers the rename itself.